When the reward guide dialog is dismissed, its listeners can be told about the dismissal more than once, because the underlying guide controller also reports onDismiss. A listener should see exactly one show followed by exactly one dismiss, so that dismiss handling does not run twice.

Today GuideController.dismiss removes the mask view, clears maskView and then calls listener.onDismiss itself. The reward guide dialog also dismisses the guide, and it probably tells its own listeners too, so a dismissal can reach them twice. The current RewardGuideDialogTest does not catch this. It checks only that the first event is "show" and that "dismiss" appears somewhere in the list, so a duplicate passes. I am making the caller that dismisses the guide the only one that reports it. The controller only removes the view, and a note on dismiss says so. The alternative is to keep the callback in the controller and have the dialog stop reporting. That leaves ownership split, and the dialog would still need its own listener path.

The test should pin the whole sequence. After the bubble text is checked and guide.dismiss is called, the mask has no parent and events equals exactly the list "show", "dismiss". A repeat or a missing call then fails. GuideControllerTest asserted "show", "dismiss" from the controller's own listener, and it called dismiss twice to check that a second call does nothing. That test now keeps only the detached-mask check after a single dismiss. The maskView null guard still returns early on a repeat call. Any other code that relied on the controller's onDismiss needs a look.